When the calendar screen's network request fails (for example, the device is offline), nothing happens. The loading dialog stays up with no message, and the user has no idea the calendar won't load. The failure should instead show the usual error dialog, titled "Hata", so the user knows the load failed. A test should cover this.

In CalendarActivity the request goes out through client.newCall(request).enqueue. Its onFailure callback posts an empty block through runOnUiThread, so an IOException leaves the loading dialog spinning and says nothing. The activity already has showErrorMsg, which it probably uses for other error paths. Calling it inside the existing runOnUiThread block is the smallest fix, and it stays consistent with how errors are already shown. I'm not adding a separate message for offline. I should still look at whether showErrorMsg dismisses the loading dialog or just stacks a new dialog on top of it.

For the test in CalendarActivityTest, I build the activity without setting it up. Then, through reflection, I replace its private client field with an OkHttpClient whose interceptor throws IOException("offline"). The field has to be swapped before setup() runs, because setup() triggers the request. After that the test waits with awaitUntil until dialogTitle(latestDialog()) is "Hata". It should pin down that the failure reaches the UI as an error dialog, not as a silent hang.